The nationwide live-query screens (rain, high temperature, low temperature, wind) under the china_city fragments only work inside the general live-query activity. That activity now uses its own set of nationwide fragments. These older fragments need to run inside a dedicated country-level live-query activity instead. Otherwise they are bound to a host that no longer shows them, and attaching them anywhere else crashes.

Today FragementLowTemCountry keeps a field typed ActivityLiveQueryNew and casts its host to that type in onAttach. The comment there warns that any other host throws ClassCastException. ActivityLiveQueryNew is moving to the all_country fragments in checkItemAllData (FragmentRainCountry, FragmentTempHightCountry, FragmentTempLowCountry, FragmentWindCountry), so it no longer creates the china_city ones. These fragments now belong to ActivityLiveQueryCountry. I retarget the import, the field type, the cast and the comment to that class, and make the same change in FragementRainCountry, FragementHightTemCountry and FragementWindCountry so all four stay consistent.

A shared interface for the host would be looser coupling. But these fragments reach straight into the activity for things like cityinfo, popups, dialogs and the network check, so a direct type swap keeps the change small. I still need to confirm that ActivityLiveQueryCountry exposes every member the fragment uses on its activity field, with the same visibility and signatures, or the fragment will not compile. The hard cast remains, so any leftover code path that adds this fragment to ActivityLiveQueryNew or another activity will now crash. I should search for other places that instantiate these classes. A test should open the country activity, switch to the low-temperature tab and check that onAttach succeeds and the fragment can read the host's city info without a ClassCastException.